The test helper that boots the game in MicroEmulator's headless host, along with the quit test, refers to the MIDlet class directly by its package and class name. That ties the tests to one particular package under com. If the MIDlet's package or name changes, the tests stop compiling even though nothing about the game's behaviour has changed. The tests should find and start the MIDlet the same way the README's start instructions do, with no hard-coded name.

Today Game.start hands Headless.main the name from Flatout3D.class.getName(). It then polls Flatout3D.instance until its Display has a current displayable, and casts that displayable to GameCanvas. QuitTest also reads Flatout3D.instance. Both compile only because of the import of com.sellaza.Flatout3D.Flatout3D. For the running MIDlet I can use Screen.midlet instead, since the tests already reach into Screen. I'm assuming Screen.midlet gets set when the MIDlet starts, and I still need to check that it is populated before the display is set.

For the class name I walk target/classes/com. At each level I take the first entry that is a subdirectory or a .class file, following a subdirectory down, and on a .class file I stop, cutting the ".class" suffix to get a dotted name. This relies on the layout the README describes: the MIDlet is the only class in its own package under com, and each level on that path has one entry. If there were several subdirectories, or stray class files such as inner or anonymous classes, listFiles order would choose arbitrarily. If the directory were missing, listFiles would return null and the walk would throw. The path is relative, so the tests must run from the project root. The test stays the same: the game should still boot to the LANGUAGE screen, and QuitTest should still see a GameScreen after the exit item is chosen.